The coroutine bodies, starting with the one that writes the app version code to preferences, open with a call to `Q3.a_2.W` whose purpose is unclear to anyone reading them. Each body should instead use a clearly named, standard way to rethrow a failed resume result, so its intent is plain and consistent everywhere.

In `AppVersionUpdater.invokeSuspend`, the first thing the code does with the incoming result object is pass it to `Q3.a_2.W`. Before that it casts `prefs` to `MutablePreferences`, and afterwards it sets `appVersionCodeKey` to 21. It does this on every run, whatever value is already stored. The name `Q3.a_2.W` says nothing. Judging from where it sits, it probably checks whether the resumed result is a failure and throws if so. Kotlin's standard library already offers `ResultKt.throwOnFailure` for exactly this. So I'll import `kotlin.ResultKt` and call that instead, leaving the preference write as it is.

The same opaque call opens many other suspend lambdas, including `RepositoryFlushAction`, `SyncItemsTask`, `MarkReadyAction` and `ClearListAction`. They should all switch together so no file is left with the old form. Before removing anything, I still need to confirm that `W` behaves like `throwOnFailure` and has no other side effects. A test should check two things: a failure result makes `invokeSuspend` throw without writing the key, and a normal result stores 21.